Several adapters, activities and views import resource classes by names such as com.talvetor.talriro.R$id, R$layout, R$string, R$color and R$drawable, and use them as R$id.order_isread_iv and the like. Written this way, the names do not match how Java source refers to the generated resource class, so these files do not build cleanly. Every such file should refer to resources through the app's R class in the usual form (R.id, R.layout, R.string and so on), with behaviour unchanged: same layouts, same views, same texts, colours and icons.

Right now this adapter imports five separate names, R$color, R$drawable, R$id, R$layout and R$string, and uses them everywhere. It uses them to inflate my_consult_list_item and more_cell, to look up every ViewHolder field, to pick the doctor photo placeholder, to colour the status text, to fill the phone-consult button text and countdown, to decide which click branch runs in onClick, to build the cancel and delete dialogs, and to map consultType to an icon. None of the logic needs to change. Only the way each resource constant is named is wrong.

The cause is that the generated resource class is one top-level class R with nested static classes (id, layout, string, color, drawable, and in other files array, dimen and style). In Java source a nested class is written R.id, and the dollar form is only its binary name. An import of com.talvetor.talriro.R$id asks for a top-level class that the resource build does not create. The compiler then cannot resolve it, or it only works by chance. The same pattern shows up in RelativeDoctorListAdapter, PhoneConsultOrderDetailActivity and AudioButton, so this is a project-wide cleanup and not something local to one file.

I could import each nested class on its own, as in import com.talvetor.talriro.R.id, and keep bare id.x references. But that would shadow common words like id and string and would read oddly next to local variables such as int id = v.getId() in onClick. A single import of com.talvetor.talriro.R with qualified R.id.x, R.layout.x and so on is the normal Android form. It needs no other changes, and it keeps every reference easy to search for. So every R$ import gets swapped for that single import, and every R$kind.name becomes R.kind.name, leaving the resource names exactly as they are.

A few things need care. In onClick the ids are compared with an if/else chain, not a switch, and I keep it that way. Resource ids are not guaranteed to be compile-time constants in every build setup, so a switch would be a risk I don't need to take. I also need to check that nothing else in each file is already named R, so the new import doesn't collide, and that every resource named here exists in the app's resources (for example common_blue_talriro, icon_my_camer and phone_consult_entry_time). Once the references resolve properly, a typo that was hidden before would now fail the build. The string-format calls with extra arguments, such as phone_consult_entry_time with a countdown or "30", stay as they are. Classes such as MyConsultListAdapter$ViewHolder and MyConsultListAdapter$5 are a separate question. They are probably real classes in the project, but I still need to look at them, and I won't change them here.

Besides the files named above, I need to search the whole project for any remaining "R$" import or usage, including array, dimen and style, and convert each one the same way. The AudioButton change also covers R$style, so styles are in scope too.

For checking, the key thing is that the module builds with no unresolved R$ symbols. Beyond that, a simple UI or instrumentation test should confirm the behaviour: the consult list inflates, each consultType gets its icon (0 and 4 pick icon_image_speed only when consultObject is 3), the cancel and delete buttons open their dialogs, and the status colours and phone-consult texts still come from the same resources as before.